The included analysis section of the question binding is now exposed under a different field name, `bottomLayout`, and this binding still refers to it by the old name, `analysisTitle`. Every step of the binding lifecycle goes through that reference: registering the child, invalidating it, checking for pending work, passing the lifecycle owner down, and pushing the view-model values before running the child's bindings. This binding therefore no longer lines up with the rest of the binding code. It should drive the included section exactly as before, under its current name, so the analysis panel still shows the right values.

Right now this binding holds its included analysis section as `analysisTitle` and uses it everywhere the parent has to coordinate with the child. The constructor registers it through `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x400 and then invalidates the child. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` forwards the owner. In `executeBindings`, each view-model value is sent to the child behind its own dirty-flag mask, and the method ends with `ViewDataBinding.executeBindingsOn` on the child.

The need comes from the field name. The include is now reached as `bottomLayout`, which is probably declared in `AbstractQuestionBinding`, and the related binding classes are being moved to new include names at the same time. Any leftover use of `analysisTitle` here would either fail to compile or point at something that is no longer the live include. I still need to check the superclass declaration to confirm that `bottomLayout` has the same type and setters: `setCanEdit`, `setRightAnswer`, `setAnalysisAllEmpty`, `setPrediction`, `setExplanation`, `setTip`, `setReference` and `setAnalysisShow`.

I'm renaming every reference instead of adding a local alias that keeps the old name pointing at the same object. An alias would mean two names for one child, and the contained-binding registration, the invalidation and the lifecycle forwarding would all depend on the two never drifting apart. With one name in every place, there is only a single reference to keep correct. The control flow stays the same: the same masks (0x680, 0x620, 0x610, 0x604, 0x608, 0x601, 0x640, 0x602), the same order of setter calls, and the same final `executeBindingsOn`.

The main risk is partial coverage. If I miss even one site, the result is either a build break or a quieter fault. For example, if the child is not registered as contained, its changes would not reach this binding. If `hasPendingBindings` checked the wrong object, pending work in the child could go unreported. If I missed `executeBindingsOn`, the child would only show new values on a later pass. So I'll search the file for any remaining `analysisTitle`. The comments that mention "the title" can stay, since they describe behaviour and not the field. The sibling bindings and any code that reads this field from outside still need a look so the naming stays consistent.

A test should inflate this binding with a view model and a lifecycle owner and check a few things. Each of the eight values should reach the included layout after `executePendingBindings`. Changing one observable, such as `canEdit` or the tip, should update only that value in the child in the same pass. After `invalidateAll`, `hasPendingBindings` should report true, including when only the child has pending work. The child should also receive the same lifecycle owner as the parent.